The plot order list in the exported PDF is missing a piece of information for each plot: there is no column for it in the table today. Users want one more column in the landscape table so they can see this value alongside the existing ones, while the table still fits the landscape page width.

The exporter builds the plot order table in PlotOrderPdfExporter by appending a fixed set of columns with absolute widths through TableFactory.appendColumnWithAbsoluteSize, and a comment records that the widths add up to 23.9cm for the landscape template. To show the new field I need another column, and I'm sizing it at 3.1cm like most of its neighbours, which puts the total at 27.0cm. I update that comment to match so nobody later trusts a stale figure. I keep absolute sizes rather than switching to relative widths because every other column already uses them and the comment ties the layout to the landscape template. I still need to confirm that 27.0cm stays within that template's usable width.

A column definition alone isn't enough. The header row needs a new heading cell, probably backed by a new resource bundle key in each locale, and every data row must emit one extra cell in the same position, or the cells shift under the wrong headings. A test should export a small plot order list and check that the header and data rows have the same cell count as the column definitions, with the new value under its heading.